The binding classes, RadioOptionBinding2 among them, offer no standard static inflate(LayoutInflater, ViewGroup, boolean) entry point. Callers therefore cannot create a binding for its layout the usual data-binding way. Each binding should be creatable directly from an inflater, an optional parent and an attach flag.

RadioOptionBinding2 is an abstract ViewDataBinding that holds one radio button bound to a nullable option entry. Apart from its EMPTY_ID constant and its fields, it has no static factory. Screens that want this row have no straightforward way to obtain an instance, and the same gap probably exists across the other binding classes in the project. I'll add a public static inflate that is @NonNull and takes a @NonNull LayoutInflater, a @Nullable parent and attachToRoot. It delegates to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). I'll use fully qualified names so the existing imports stay untouched.

I'm choosing delegation over instantiating a subclass by hand because inflateInternal already picks the concrete implementation for the layout. The layout ID passed is R.layout.listitem_topic_create_group. I should confirm that this layout really maps to this binding, since a mismatch would give a wrong-type result or fail the cast. Every other binding needs the same method pointing at its own layout. A test should inflate with a null parent and with attachToRoot true and false, then check that the returned instance is non-null and of the expected type.